When the VPN stops, the DNS client's shutdown cancels work and waits for the selector to stop. The dispatcher's underlying thread stays alive, so each stop/start cycle leaks a thread. After shutdown, the client's executor should be fully shut down.

The shutdown coroutine currently runs in a fixed order. It cancels and joins the owner's Job, then calls dispatcher.cancel(). Next it waits on selector.stop(dispatcher).join(), reports resultCache.cacheStatus(), and logs JoinCompleteLog. Cancelling the dispatcher only cancels coroutines running on it. It does not release the executor behind it, so the thread outlives the client. The fix is to call owner.dispatcher.close(). It has to go after the selector join, because selector.stop takes the dispatcher and probably still needs its thread to finish. Closing it any earlier could stop that join from ever completing. Cache status and logging don't use the dispatcher, so they can safely run after the close.

The header comment describing the shutdown order needs to mention the new step. A test should run the client's stop job after a successful DNS round-trip. It should then assert that client.getDispatcher().getExecutor(), cast to ExecutorService, reports isShutdown().